The weather block in HomeFragment uses local variable names that mislead readers. `cityEn` implies an English city name, but it holds whatever city value is stored under the "weather" prefs key. `veermUrl` is an unclear name. Rename both so the code states what it holds, with no change in behaviour.

Right now the fragment reads the stored city from prefs with `PrefsUtil.getString2("weather","city")`. It only proceeds if that value is non-null and `tempText` is empty. It then looks the city up through `DatabaseManager.getCity`, shows `nameCn`, builds a "forecast_v" URL from `areaId`, and passes it to `NetworkTaskStarter.startRequest`. The variable `cityEn` suggests a language-specific name, but nothing here enforces that; it is simply the key passed to `getCity`. So `cityName` is the honest choice. The URL variable has an unclear name, and `weatherUrl` describes what it is.

This is purely a local rename. Both variables are method-scoped, so nothing outside this block needs updating. The prefs key, the lookup, the null check on `areaId` and the request arguments all stay identical. No new test is needed. Existing behaviour should still fetch weather once, only when a city is stored and the temperature text is empty.